The helper that finds the first list inside a view tree sits in the settings page test. The tag pages test reaches into that unrelated test class to call it. The helper should live in the shared test host, so any test can find lists in dialogs without depending on another test class.

Today STNFCSettingPageTest has a static firstList(View) that walks a view tree depth-first and returns the first ListView. TagPagesTest calls it as STNFCSettingPageTest.firstList to pick a wifi security option from a dialog. That couples two test classes. The settings test is also losing its history-size check, which was its own use of the helper. Once that check is gone, the helper has no reason to live there. I'll move the method unchanged into AppHost as a public static, next to dialog(), and add the ListView import. The settings test can then drop its View and ViewGroup imports, and TagPagesTest should call AppHost.firstList.

The logic stays as it is. A ListView returns itself. A ViewGroup is searched child by child in order. Any other leaf, or an empty group, gives null. The recursion checks ListView before descending, so a list nested inside another list's container is never returned ahead of the outer one. There is no new behaviour to pin. The existing wifi security test still has to pass when it calls the helper in its new place.